Several screens build their auto-play video list helper with a bare 0 as the video-type argument. Nobody reading the call can tell what 0 means. The argument should state its intent by name, so it is clear which kind of video list each screen shows.

Right now the search fragment creates its AutoPlayVideoListUtil with getActivity(), the refresh layout, the recycler view, rlEmpty, a literal 0, and true. That 0 is the video-type selector, and a bare number there hides what it means. The same literal turns up in the other search fragments, in the topic detail and vote screens, and in the two inspiration-video presenters. Its meaning is defined only in one place and isn't visible at any of those call sites.

I plan to refer to the named constant AutoPlayVideoListUtil.VIDEO_ALL at every call site, including the subclasses that take the same parameter. I'm not converting the parameter to an enum, because that would force signature changes through every helper. Before I swap anything, I need to confirm that VIDEO_ALL really equals 0, so that no screen's behaviour changes. If the constant doesn't exist yet, it has to be declared with that value. After that, a test should only need to check that these screens still request the same list type as before.